The butterfly wallpaper sometimes draws before the white, yellow, red or blue butterfly frames are ready. A frame can be missing, or a list can be empty or half-filled, which can glitch the animation or crash it. By the time the first draw after setup happens, each color should have all eight frames loaded, in order.

Right now loadWhiteBitmaps, loadYellowBitmaps, loadRedBitmaps and loadBlueBitmaps each call start() on a loader, so the decoding runs on a separate thread. Each loader clears the wallpaper's list for its color, then adds the eight decoded frames one at a time. These methods are probably called during init, and init returns at once, so the draw loop can read a list that is empty or partly filled. The lists are probably plain ArrayLists, so the draw thread and the loader thread are also touching them with no synchronization.

I will call run() instead of start(). The loaders extend Thread, so run() executes the same body on the calling thread, and init does not go on until all eight frames are in place. I could call join() after start(), or lock the lists and have draw check their size, but each of those keeps a thread or adds guarding code for no benefit. The cost is that decoding 32 bitmaps now blocks the caller, so startup may be slower. It is worth checking which thread calls these methods.

A test should check that when each load method returns, its list holds exactly eight frames in order. It should also check that calling a load method again leaves eight frames, not sixteen, because of the clear.